The container scan screen is hard to read and easy to misread. A field called scanTitleRes actually holds the scan hint string, not a title. The navigation target is just called nextAction, even though it always leads to object scan. Locals carry placeholder names like progressBar2, textView, editText, str, bundle2, view2, hashMap and a bare int i. The sibling scan fragments use their own, different names for the same things. I want names that say what each value is, used the same way across these screens, so the next person changing the flow doesn't trip over them. Behaviour must not change.

Right now ContainerScanFragment keeps three pieces of state under confusing names. transferTitleRes holds R.string.transfer_to_container and is returned from getTitleResId. scanTitleRes holds R.string.scan_container, but getScanHintResId returns it, so it is a hint and not a title. nextAction is an ActionOnlyNavDirections for action_containerScanFragment_to_objectScanFragment and comes back from getRetryTarget. The misleading one is scanTitleRes. Anyone reading getTitleResId next to it could reasonably think the screen has two titles.

I'll rename these to titleRes, scanHintRes and toObjectScan. Those names describe the role each value plays for ScanBaseFragment rather than its string content, and toObjectScan states where the navigation goes. I considered naming the hint after its text, like scanContainerRes. But ShipperInitialContainerScanFragment uses R.string.scan_source_container for the same role, and ShippingOrderScanFragment uses R.string.start_scanning_location. Role-based names let all three fragments agree: scanHintRes, titleRes, toObjectScan. So I'm renaming sourceTitleRes, promptRes and both navAction fields in those siblings too, including ShippingOrderFragment.

Inside the file, the locals get the same treatment. In the scan handler, progressBar2 becomes shownProgressBar, since it is the bar being made visible after the visibility check. In the quantity dialog, editText becomes volumeInput, because it is R.id.volume and is what DecimalConfirmListener reads, and textView becomes backToScanButton. In initViews, bundle and bundle2 become args and ridArgs, and str becomes rid. The shipper-flow TextView becomes scanHint. In getCachedView, the parameter i becomes id and view2 becomes root, matching what ShippingOrderScanFragment already calls it. In onStartSetup, hashMap becomes cache.

Every behaviour has to stay as it is. The shipper flow still defaults to false when arguments are missing. containerRid is still null when there is no "rid" string. The shipper flow still overwrites the hint with R.string.scan_destination_container. The progress bar check still blocks repeat scans while it is visible. The dialog still wires the back button to DismissActionListener and the yes button to DecimalConfirmListener. getCachedView still returns null when there is no root view and still caches whatever findViewById returns.

The strings passed to Intrinsics.checkExpressionValueIsNotNull, "progress" and "scanHint", name the views and must not change. The resource ids must not change either. Because the renamed fields are public final, any other code reading transferTitleRes, scanTitleRes, nextAction, sourceTitleRes, promptRes or navAction directly would break. I still need to search the project for such references and update them along with this.

A test should pin down the observable contract so the rename can't drift. getTitleResId should return R.string.transfer_to_container. getScanHintResId should return R.string.scan_container. getRetryTarget should carry the action id action_containerScanFragment_to_objectScanFragment. The same three checks apply to ShipperInitialContainerScanFragment with its own strings and action. Beyond that, the scan hint should read scan_destination_container only when isShipperFlow is true, and calling onStartSetup should clear the view cache so the next getCachedView looks the view up again.